GarteRelInjector can only be built for a few of its variants. A caller that holds a ViewModelMapModule has no typed way to get an injector for variants 3 through 27, apart from 8, which already comes through the FragmentInjectorFactory constructor. The sibling injectors, such as TechnicalSupportBinder, TvContentsDetailInjector and PromotionDialogInjector, are gaining the same set of entry points. GarteRelInjector should match them, so that wiring code can build any variant in the same way for every injector. The choice of variant should be fixed at compile time rather than passed as a bare integer that could be wrong.

Today GarteRelInjector has a constructor that takes a FragmentInjectorFactory and delegates to this(component, 8). So there is an underlying constructor that takes the component as fj.b_2 plus an int selecting the variant. That int path is the real mechanism. What is missing is a set of public, typed ways in for the other variant numbers when the caller starts from a ViewModelMapModule. PromotionDialogInjector already shows the pattern: a constructor taking a ViewModelMapModule plus a tag object, which casts the module to fj.b_2 and passes 27.

I follow that pattern and do not expose the int constructor publicly. Each overload takes ViewModelMapModule and a distinct marker type, and forwards to this((fj.b_2) component, N) for N from 3 to 27, skipping 8. Overload resolution then picks the variant from the marker's static type, so a caller cannot ask for an out-of-range number. Variant 8 stays on its existing FragmentInjectorFactory route, so I don't add a second route to it. ShareDataConfirmationArgIn serves as the marker for 3, as it does in the sibling injectors. For 19 the marker is DestinationSnapshot, which I reuse rather than add a new type; why that name fits is unclear, but it stays distinct from the others. The rest are new marker types in a variant-numbered family, and those classes must exist alongside this file.

There are edge cases. The cast to fj.b_2 is unchecked at compile time if ViewModelMapModule isn't declared as one. If a passed module doesn't actually implement fj.b_2, construction fails with a ClassCastException, so I should check how ViewModelMapModule relates to fj.b_2. A literal null marker would make the call ambiguous, so callers have to pass a typed value. Every marker type in the overload set also has to be distinct, or the class won't compile.

A test should build GarteRelInjector through each new overload and check that the resulting variant is the intended number. That is best checked by seeing that a(Object) takes the matching branch for each one. The test should also confirm that no two overloads map to the same number and that 8 is reachable only through the FragmentInjectorFactory constructor. Running the same check against the sibling injectors would catch any mismatch in numbering between them.